Several local variable names in the puzzle code say something different from what they hold. In Collision.checkSectorsArray, a boolean meaning "every puzzle in the current sector is in position" is called a count, and a sector number is called a puzzle count. Similar misnames exist in TableFragment. The wanted result is names that match what each value means, so readers are not misled. Behaviour stays the same.

In checkSectorsArray, the first branch filters listPuzzles by currentSector equal to mSectorTable and then calls .all { it.isPosition }. The result is a Boolean, but it is stored in countInCurrentSector. In the else branch, countPuzzlesSectorCurrent is just index + 1, the sector number for that index. It is compared with correctSector and currentSector and never counts puzzles. I will rename these to isCurrentSectorFinish and sectorCurrent. Those names match the existing isFinishPuzzles and mSectorsIsFinishArray. Every use inside the filter and the all lambdas has to be updated together, or the code will not compile.

TableFragment needs the same treatment. drawaleTable is a typo for drawableTable. In initAdapter, the local layoutManager actually holds rootView.recyclerView. The scaleHeight parameter of loadingPuzzles becomes aspectRatio. procentLoading becomes countCutPuzzles, because it counts pieces cut, not a percentage. Parameter names in Kotlin can be used at named-argument call sites, so the call sites of loadingPuzzles probably need a check. The conditions and flow stay exactly as they are. A test, if one exists, should still show that a sector is marked finished only when all of its puzzles are in position in that sector.